The test helper code refers to some standard classes by fully qualified names inline, for example java.io.FileNotFoundException in the fake content provider's openFile. That is noisy and differs from how other classes are imported. Clean it up so the helpers read consistently, with no change in behaviour.

In the Host test helper, the stubbed provider's openFile declares that it throws java.io.FileNotFoundException by its full name. When createTempFile or ParcelFileDescriptor.open fails with an IOException, the catch builds a new java.io.FileNotFoundException, again fully qualified. The file already imports java.io.File and java.io.IOException, so the inline names stand out for no reason. I'll add an import for FileNotFoundException and use the simple name in both the throws clause and the throw. Nothing else changes: openFile still makes a temp "media" .jpg, marks it deleteOnExit, and wraps IOException the same way. The same cleanup goes into the sibling test files, such as Activity and Manifest in ToolsScreenTest and ViewGroup in HomeScreenTest.

I'm only editing names, not logic, so no new test is needed. The check is that the test sources still compile, for example that the new import doesn't clash with another FileNotFoundException, and that the existing Robolectric suites still pass.